The sea map's tile kinds and the gold figure shown on screen live in a second board class beside the battle board, so "the board" is split across two names with no clear line between them. Game, the session's drawing code and the session tests each have to know which half holds what. I want one board class that owns the tile map, the displayed gold and its refresh, next to the battle grid, with every caller and test pointing there. Map layout, gold display and shop or restore behaviour must stay exactly as they are.

Today Game.startGame reads Board2.tileMap to block land cells, Game.canMoveTo reads it for boom edges, and addGold and setSpent call Board2.updateGold. GameSession draws the grid, status line and shop footer from Board2.tileMap and Board2.gold, and calls Board2.updateGold when restoring. The session tests assert against Board2.gold. Meanwhile Board already holds the battle state. Having two board classes is the whole problem: nothing about the names says which is which.

I'm moving the tile table, the displayed gold and updateGold into Board, and updating the class comment so it covers both the sea map and the battle. I'm keeping Board.gold separate from Game.gold instead of folding the display value into Game. The displayed figure is Game.getNetGold(), which subtracts what is held back while a purchase is chosen, so it is not the raw Game.gold. Game's load routine zeroes gold and raises it through addGold precisely so updateGold runs, and that comment needs to name the new owner. The map is built in Board's static initializer from row strings. Board's class initialization probably happens the first time Game.startGame touches tileMap, but the remaining Board2 references elsewhere in the project still need a look before the old class goes away.

In the tests this is a rename. They should keep pinning the same numbers through Board.gold. They should show 1200 both in play and after a save-and-restore round trip. In the shop, gold should read 800 while a unit is held, return to 1000 when 0 backs out, and end at 1000 - 200 - 500 after two buys. The victory line's loot should equal the rise in displayed gold. If any of these moves, the merge has changed when updateGold runs.